Several getters and proxy handlers store a value in a local variable only to return it on the next line. This adds clutter and causes static-analysis warnings. Those spots should return the expression directly, and behaviour should stay exactly the same.

In TableHandler's invoke logic, a getter-style method name has its first three characters stripped. If the method's return type is assignable from PhysicalColumn, the handler assigns getColumn(column) to a local Column c and returns it. If the return type is assignable from MaterializedView, it does the same with getMaterializedView(view) through a local v. Neither local does anything, and the Column local is the only reason the Column interface is imported. I will return the calls directly and drop that import, but only after checking that nothing else in the file refers to Column. ResultColumnModel's getTable and getColumnAsColumn follow the same pattern, so I will clean them up the same way.

This is a pure refactor. The calls, their order and their exceptions stay the same. An empty model still throws IndexOutOfBoundsException from getColumn(0). The return types also hold without the declared local types: handing back the value from getColumn is still a valid Object return from invoke. Existing tests should pass unchanged. It is probably worth confirming that the proxy still returns the column and the materialized view for the matching getter names.